The notes list screen's result handler no longer fits the fragment it serves. The fragment's search and restart launchers now use the project's own launcher type, not the androidx one. Yet the handler still implements the androidx result callback, reads an androidx ActivityResult, and calls fragment and adapter methods under names that no longer match. So the notes screen cannot build or get results back. I want the handler updated to those types and names. When the search or editor screens return, the behaviour must stay exactly as it is: reloads, category selection and list refreshes.

Today ActivityResultHandler implements ActivityResultCallback. It casts the incoming object to ActivityResult and reads getResultCode() and getData(). The handler picks its branch by id: 0, 1 and any other value. Every branch does nothing unless the code is -1. Case 0 reads is_updated and notify when an intent comes back. If updated is TRUE, it reloads the fragment's data and selects category 1 through the active CategoryAdapter. It then refreshes notes for category 1 and refreshes the whole notes adapter when notify is TRUE. Case 1 reads selected_category_id, note_id, position and notify. It can select and refresh a category and refresh a single item at position. The default branch either resets to category 1 or takes the returned category, then reloads and refreshes on the same flags.

The cause is the fragment side. NotesFragment now declares searchLauncher and restartLauncher as k0.q_2, and its view models as x3.o_2, and it no longer imports the androidx launcher. A callback registered with those launchers probably has to be an e.c_2. The value it receives is then an e.b_2, whose a field holds the result code and b field holds the data intent. So the handler has to implement e.c_2, cast to e.b_2, and read result.a and result.b. FragmentRunnable already calls selectCategory on CategoryAdapter where it used to call selectItemById, so this handler has to switch the same way. Likewise, updateFilterFlags becomes reloadData on the fragment. On the notes adapter, notifyDataSetChanged becomes c() and notifyItemChanged(position) becomes d(position). I still need to check those adapter methods against the adapter class before relying on them.

I could leave this handler on the androidx interface and convert at registration instead. That would put a wrapper between NotesFragment and its own launcher type just for this class, and the fragment no longer uses androidx's launcher at all. The other screens' callbacks are different. The SearchActivity listener, the TagsActivity handler and the CategoryActivity listener keep implementing androidx's ActivityResultCallback, so I leave them alone. This handler follows the fragment it is bound to.

Edge cases have to survive unchanged. Y6.g_2.e(result, "result") stays as the first step of every branch. Case 1 still passes the intent to Y6.g_2.b without a null check, unlike cases 0 and default. Cases 0 and default must keep treating a missing intent as null flags, so nothing reloads. The comparisons stay Y6.g_2.a(value, Boolean.TRUE), so null and FALSE behave the same. The single-item refresh in case 1 must still require notify and a position other than -1. The FragmentActionLambda indexes 3, 4 and 5 passed to selectCategory stay where they are.

Beyond this file, whatever registers this handler with the fragment's launchers must pass it as an e.c_2. The results it delivers must be built as e.b_2 from the incoming ActivityResult, as that class's constructor does. I still need to check that the registering code compiles against the new launcher type.

A test should drive each of the three ids with a result code of -1 and with another code, and with a null intent. For case 0 it should pin that reload, selection of category 1 and refresh of category 1 happen only when is_updated is true, and that a full adapter refresh follows only when notify is true. For case 1 it should pin that the selected category is stored and that a position of -1 skips the item refresh. For the default branch it should pin that selected_category_id is stored on the fragment and that a refresh follows only when updated.